In the order comment list, text typed into one item's comment box gets written into other items' comments once rows are scrolled and recycled. Each item's typed comment should update only that item's data, however often the rows are rebound.

Right now, every time OrderCommentAdapter binds a row, it calls addTextChangedListener on the item_order_comment_content EditText with a fresh ContentWatcher built from the current holder and position. EditText keeps every listener ever added. So when a view holder is recycled for another position, the watchers from earlier bindings are still attached. Typing fires all of them, and each one writes into the position it captured. Setting the text during a rebind can fire them as well. The RatingBar has no such problem, because setOnRatingBarChangeListener replaces the previous listener.

My plan is to store the current watcher on the EditText with a keyed tag, using the view's own id as the key. On each bind I remove that stored watcher before adding and storing the new one. The plain setTag(i) position tag is already in use, so a keyed tag avoids clashing with it. I could instead create the watcher once per holder and update its position, but ContentWatcher takes its position in the constructor, so swapping instances keeps the change contained. The instanceof check covers the first bind, when there is no tag yet. A test should bind one holder to two positions, type text, and check that only the second item's content changes.